The booking notes mapper and its sibling booking-state mappers are written against opaque short type names (xe.f_2, ef.p_2, ve.c_2) for their base class, function interface and continuation. That makes them hard to read and maintain. They should name the standard Kotlin coroutine types they actually use, so their contract is clear at a glance.

BookingNotesFunction takes a UiState plus a continuation. Its create copies the incoming state into value on a fresh instance, and invoke casts its arguments, calls create and then runs invokeSuspend with re.j_2.a. That shape is a two-argument suspend lambda: a SuspendLambda base with arity 2 passed to super, implementing Function2, with Continuation as the continuation type. The current short names hide this, and anyone reading or extending these mappers has to guess what xe.f_2, ef.p_2 and ve.c_2 are. I'll spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in the extends clause, the constructor, the create signature and the cast inside invoke.

The behaviour must not move. Success still yields the notes and every other state yields null. I'm leaving re.j_2.a as it is for now; whether it should also become the Kotlin Unit still needs a look. The same rename goes through DistanceTextFunction, PickupAddressLoader, FlightGateFunction, FlightNumberFunction, BookingNoteTextLoader and BookingVisibilityLoader so they stay consistent. A test should check that invoking with a success state returns the notes and that a loading or error state returns null.